The start-screen model types its hero, pinned and headline slots as plain article lists, and its sections as one concrete section type. The start payload can carry more than articles and more than one section kind, so these slots need broader types.

StartEntity types heroContent, pinnedContent and headlines as List<ArticleSummary>, and sections as List<ContentSection>. Mapped data that is not an article summary therefore has no place in those slots, and StartSectionMapper has to return a ContentSection even though its invoke can yield more than one kind of result. I am widening the three content lists to List<ScheduledItem> and sections to List<MarkerBase>. StartSectionMapper becomes a Mapper<SectionDto?, MarkerBase>, and its invoke returns MarkerBase. That mapper's link mapping calls also move from mapLink to map. news stays List<ArticleSummary>, and the other fields keep their types.

Widening the field types is less invasive than adding one parallel field per new kind. I still need to check that ArticleSummary and ContentSection are subtypes of ScheduledItem and MarkerBase, so existing items still fit. Any consumer that reads these lists as concrete types now has to branch on the element type, and those call sites need a look. A test should check that a "section" dto still maps to a section, with SectionLayout.Unknown as the fallback for an unmatched layout, and that a null dto or an unknown type still throws IllegalArgumentException.